In the activation intro screen, the fish does not rise 50 dp from where it sits, as the comments say it should. It jumps away from its resting spot and ends in the wrong place, in both the single move and the move that is paired with the fade-in. The motion should start at the fish's current position and lift it by 50 dp.

Both TranslateAnimation constructions pass absolute screen coordinates: defaultX to defaultX, and defaultY to moveUpY. The four-float TranslateAnimation constructor uses ABSOLUTE deltas. Those deltas are offsets from the view's laid-out position, not screen positions. So the view is shifted by defaultX and defaultY before it moves, and it ends at moveUpY past its layout spot. Fill-after keeps it there. That is why the fish lands far from where it started instead of 50 dp higher.

The simplest fix is to keep the deltas relative. The X delta is 0 both ways, the Y delta goes from 0 to moveUpY minus defaultY, which is the negative 50 dp. I keep moveUpY as it is so the comments stay true. Another route would be a ViewPropertyAnimator or ObjectAnimator on translationY. That would change how fill-after and the AnimationSet with the fade-in behave, so I'm staying with TranslateAnimation. The same fix is needed in both places, the 1000 ms move and the 1500 ms move inside the set. A test should check that the end translation is exactly minus dp2px(50) in Y and zero in X.